The click handler for the card-on-file signature screen's Clear and Next buttons no longer lines up with the signature pad widget and the signature fragment it works with. It still reads the pad's raw point list, calls an old clear method, expects the old stroke type back from the pad, and looks views up through a fragment method under its old name. Nothing else about the screen should change. Clear should still wipe the pad, show the "sign here" hint again and disable Next. Next should still do nothing on an empty pad and hand the drawn signature on otherwise.

The listener switches on `variant`. Variant 1 is Next. It fetches the `SignatureView` through the fragment's `_$_findCachedViewById` and returns quietly if `signatureView.points` is empty. Otherwise it takes `getSignature()` as a `SignatureStrokes` and moves on to the fragment's `viewModel`. Variant 0 is Clear. It calls `clear()` on the pad, sets the `card_on_file_sign_here` text to visible (0), and disables `card_on_file_signature_next_button`. So the handler depends on a public field and on method and type names that the pad and the fragment no longer use in the same way.

The pad now exposes its content as a `Signature` from `com.intuit.paymentshub.widgets.signature` through `getSignature()`, and it clears with `clearSignature()`. The fragment's cached lookup is now `findCachedView`, the same name `PermissionsFragment` uses. I could keep a separate emptiness check, but `SignatureFragment.onResume` now tests `getSignature().isEmpty()` before clearing. Using the same test here keeps one definition of "empty" and drops the dependency on the pad's internal point storage. That calls `getSignature()` twice on the Next path. It is probably cheap, but it still needs a look.

The behaviour has to stay the same. An empty pad must still make Next do nothing, with no tracking and no navigation. When a signature is present, the view model must already be set, or an `UninitializedPropertyAccessException` is thrown, and I am not changing that. Clear must still reset the hint and disable Next. The `checkExpressionValueIsNotNull` calls and their labels stay as they are.

Alongside this, the fragment registers its started listener through the pad's `listeners` field and builds this class by its current name, `SignaturePadClickListener`, for both buttons. Any other callers of the old lookup name or the old stroke type probably need the same update. A test should pin three things. Next on an empty pad leaves everything untouched. Next with strokes passes along a non-empty `Signature`. Clear empties the pad, makes the hint visible and disables Next.